Endpoint constants are split between two config classes, ApiUrl and ApiUrl2. Callers import one or both depending on the endpoint. I want every caller, including the web-plugin test, to get all endpoint URLs from ApiUrl alone, so there is a single place to look up and maintain API addresses.

The web-plugin test checks that shouldOverrideUrlLoading on a product link opens DetailActivity. It expects the "url" extra to be ApiUrl2.APP_GET_DETAIL_DATA_URL plus the link, with from_page set to "appweb". BaseWebPluginFragment builds that extra from the same ApiUrl2 constant. The home and category presenters, their network receivers and OplogConstants also read detail, home, category and oplog URLs from ApiUrl2, while the presenters pull keys such as APP_H5_DETAIL_HTML_KEY from ApiUrl. That split is why so many files import both classes.

I'll point every caller at the matching ApiUrl entries. That means those entries probably need to exist in ApiUrl with the same names and getUrl() values, which I still need to check. Renaming keeps each call site's shape the same, so only the reference changes. The test should keep pinning the exact concatenation of the detail URL and the product link, now read from ApiUrl. Once nothing references ApiUrl2, its own file should be looked at.